The chat room event listener no longer matches the rest of the voice chat code. The PubNub response model now uses different action names and a DESCRIPTION target type instead of NOTICE. A user's "is me" check is now a property rather than a method. The per-event helpers have moved to small classes with their own entry points. As a result, the listener stops the module from building. Every incoming room event (joins, role changes, leaves, notices, visibility, profile updates and the rest) must keep driving the same view model state as before, against the current model API.

The listener reads a parsed PubNub message, takes its action and branches on it. Most branches update LiveData on the view model, either directly or inside a coroutine on Dispatchers.Main. Some branches call onUserRoleChange with a callback that sets removedUser and myUser when the changed user is the current user. Every branch keys on constants of ChatRoomPubNubResponse.ACTION, and the current model no longer defines those names. The code also calls user.isMe() as a method, compares targetType against TargetType.NOTICE, and calls free helpers such as channelJoinSuccess, setReactionUser, userOffline, visibilityChange and profileUpdate. All of these have moved on.

The fix is to re-key each branch on the current enum and leave the branch bodies alone. The pairing I need is CHANNEL_JOIN to JOIN_MEMBER and AUDIENCE, MODERATOR, SPEAKER and CLOSER to their MAKE_ counterparts. OFFLINE becomes LEAVE_MEMBER and NOTICE becomes CHANGE_NOTICE. USER_PROFILE_CHANGE becomes UPDATE_PROFILE. The remaining old names map one to one onto RAISE_HAND, INVITE_SPEAKER, ACCEPT_INVITE_SPEAKER, CHANGE_RAISE_HAND, CHANGE_VISIBILITY, TERMINATE, KICK_MEMBER, KEEP_QUITE, MESSAGE, RESTRICT and RESTORE. Several of these new names describe the wire event rather than the old meaning, so I copy each body exactly and let tests confirm the pairing.

For the helpers, I call the continuation classes instead of rewriting their logic inline. The offline handler already exists as UserOfflineContinuation, taking the view model, the user id and an onUserFound callback, and exposing run(). The join and profile handlers probably follow the same shape with run(). The reaction lookup probably exposes invoke(), and the visibility task is probably callable as an operator. I still need to check the constructor and entry point of each one. Inlining the bodies here would duplicate logic that UserOfflineContinuation already owns, including its recent-speaker bookkeeping and its online-count recompute. For the offline branch, the lambda that pushes the user into selectedUser stays the same. It now goes to the constructor, and run() is called explicitly.

The user API change is mechanical: user.isMe() becomes the property user.isMe in every role-change callback. The same change is already in UserOfflineContinuation. For the RESTRICT and RESTORE branches, NOTICE becomes DESCRIPTION. Both inner whens over targetType also get an explicit else that does nothing. These are statement-style whens over an enum that covers only two entries. The explicit else keeps the documented behaviour that target types other than the title and the notice are ignored, and it avoids depending on how the compiler treats non-exhaustive enum whens.

Threading must not move. The launched branches still launch on Dispatchers.Main inside viewModelScope. The role-change branches still call onUserRoleChange directly on the listener's thread. The join branch still launches one coroutine per member and parses each with ChatRoomModel.User.parse. The null handling also stays as it is: a missing payload, members list or emoji still means no work. The first-member-only rule for role changes, leaves and profile updates is kept. The TERMINATE branch keeps its existing roomDeleting check unchanged. I leave its logic to a separate review rather than altering it here.

Tests should feed a message for each new action name and assert the same LiveData effect as the old branch. A MAKE_SPEAKER event for the current user should set both removedUser and myUser. The same event for another user should leave them untouched. LEAVE_MEMBER should set selectedUser only when the leaving user is the current user. JOIN_MEMBER with several members should process each of them. RESTRICT and RESTORE with DESCRIPTION should reach onChangeNotice, and any other target type should change nothing.